When a user shares or sends the receipt from the payment success dialog, for a receivable being shared or for one that has been paid, the processed designs should be passed into the publishing step. The result should then be turned into a print job. The share path needs to call that step under a name the Single type clearly provides, so it reads plainly, matches the other receipt call sites, and the share action still works.

In both branches of ReceiptShareLambda, the code calls viewModel.processDesigns with the receivable's note and chains the result with a call named `g`. A null note becomes an empty string. The flags are true, false for the shared receivable and false, true for the paid one. The function passed to `g` is a ResultCastFunction wrapping a SharePublishLambda. That lambda probably returns another Single, so the step is a flat map. The chain is then mapped through a PrintJobFactory, with ids 7 and 8. `g` is an unclear name, and it is probably not part of the current Single API. I want the standard `flatMap`, which the SharePublishLambda result plainly needs. ReceiptActionLambda has the same pattern and is moving to `flatMap` as well. Other call sites in the project are being renamed to current names at the same time, such as getTableArea, setNumber and updateChildQuantity, and SingleMap in place of FlowAdapter.

I am not changing the arguments, the note fallback, the flags, the ResultCastFunction indices 1 and 3, or the map into the print job. Only the operator name changes. If the ResultCastFunction does not match the function type `flatMap` expects, the build will fail. So I need to check that the typing fits. A test should confirm that both the share branch and the paid branch emit the print job built from the published designs. It should also cover the case where the receivable or its note is null, so that an empty note is used.